The app keeps the logged-in user's server id in a global field named `channel`. The community list, share links, QR codes and web pages all pass this value as a user id, so the name misleads anyone reading or changing that code. The value should be named for what it is, consistently, and comments that call it a channel should say user id. Behaviour for guests and logged-in users must not change.

Right now `UserInforManager` sets `MyAPP.getInstance().channel` to the string form of `result.getId()` after login. Every reader treats it as a user id. `CommunityFragment` passes it to `UserRequest.getCommunityDate` in `onResume` when the login state has changed, in its initial load, and in a later reload path, and passes null when not logged in. Share URLs put it in the `u=` parameter, web views append it as `user_id`, and the JavaScript bridge hands it to `getUserId`. Nothing about it is a channel, so I am renaming the field to `userId` instead of just adding comments beside the old name. A second field with the right name would leave two names for one value and invite drift. In this fragment only the argument and the comments change. The null-versus-id branching and the `lastLoginState` check stay as they are.

The rename has to cover every reader, including `NetworkReceiver`, the share listeners, `PublishTagsView`, `WeiChat`, `WeatherActivity`, the web view activities and `MyInforFragment`, or the build breaks. `WeatherActivity` treats an empty string as logged out, so it probably depends on the field's default value and on logout resetting it; that needs a look. While in `UserInforManager` I also want to fix the logout call, which passes `serverUrl` where the session key probably belongs. Tests should check that a logged-in user's community request and share links carry the id from login, and that guests still get null or `0`.